ProductConsoleServiceImpl builds its per-product image and variant maps using fully qualified `java.util.stream.Collectors` calls inline. This is noisy and inconsistent with how other `java.util` types are imported at the top of the file. The stream pipelines should read cleanly, with no change in behaviour.

In ProductConsoleServiceImpl, the block that loads images and variants for a batch of product ids writes `java.util.stream.Collectors` in full three times. Two uses are `toMap(Map.Entry::getKey, entry -> List.copyOf(entry.getValue()))`, one for images and one for variants. The third is `groupingBy(ProductVariant::getProductId)`. The file already imports Collection, LinkedHashMap, List and Map from `java.util`, so the inline qualification is the odd one out and makes the pipelines harder to scan.

I'll add a plain import of `java.util.stream.Collectors` next to the other `java.util` imports and shorten those three call sites. I'm choosing a regular import over a static import of `toMap` and `groupingBy`: it keeps `Collectors.` visible and is the smaller, more readable step.

Before relying on the short name, I should check that the rest of the file has no other `Collectors` symbol that would clash. This is purely cosmetic. The `groupingBy` still preserves emission order, as its comment says, and the maps are still copied with `List.copyOf`. So existing tests for the image, variant and tag maps should pass unchanged, and no new test is needed.